The start-service sign-in screen does not line up with its layout or with the image compression library it uses. It looks up views, click ids and compressor methods under names that the layout and library do not provide. The title, the back button, the selfie slot, the three site-photo slots and the submit button all need to work again. Each picked photo should compress, upload and show up in its own slot. Submitting should still be refused until every photo is in. This blocks field staff from starting an order.

Right now the activity reads its title bar as includedBar.titleText and includedBar.backButton. It attaches click listeners to firstCard, secondCard, thirdCard and fourthCard, plus an actionText button. Uploaded images go into firstImage through fourthImage. onClick compares against back_button, action_text and first_card through fourth_card. The compression chain calls quality(100), then compress(callback), then launch(). None of these match the binding that ImageGridBinding generates now, and they do not match the compressor's builder either. The screen cannot be wired up as written.

The cause is a mismatch of names, so the fix is to align every reference with the real layout and library. I could rename the XML ids to suit the Java code. I won't, because the sibling screens are being moved onto the same shared names. The title bar becomes titleView and iconView with a back id. The compressor uses setQuality and setCallback, and placeholder layouts like loading and layout_no_data are shared. Renaming the XML would fork this screen away from the rest. So the title goes through titleLayout.titleView and the back listener through titleLayout.iconView. Listeners go on layout1 to layout4 and on btn. Images load into image1 to image4. The compressor becomes setQuality(100), setCallback(...), start().

The ids in onClick need care. The selfie slot is layout4 both as a binding field and as an id, and submit is btn in both places. But the three site-photo containers are bound as layout1, layout2 and layout3, while their click ids are hj_srl, hj_srl1 and hj_srl2. That only works if those views report those ids, for example through an include whose inner id differs from what the binding exposes. Likewise the back button is bound as iconView but matched against R.id.back. I need to confirm in the layout that each bound view reports the id I test for. If one is off, that slot silently does nothing. The mapping of imageSlot 0 to the selfie and 1–3 to the site photos must be kept. The avatarPath and environmentPath fields must still fill in the same order.

In the compression callback, onStart still calls showLoading and onSuccess still hands the file to uploadImage. Only the builder method names move. I should check that setCallback takes the same CompressCallback type imported from image. The loading dialog should still be shown at start and dismissed on error, as the existing comment describes. Other screens such as the certificate activity and ZzRzActivity are being moved to the same names, so that part stays consistent.

A Robolectric test should pin down the whole flow, with a server rule faking login and order status. It should launch the activity with the title and orderId extras and assert that titleLayout.titleView shows the title. Tapping btn before any upload should give the toast "请上传自拍头像". Then it should pick a photo through layout4 and through each of layout1 to layout3, letting uploads settle. Submit should stay refused until all four are present and then go through. That covers both the bindings and the click ids behind them.